The third-party account binding screen, reached from the account bindings page, is only checked for its bind and unbind buttons. The test should also pin its title, "第三方账号绑定", and show that its back control returns the user to the bindings page.

Today the test opens BindLoginFragment from the bindings screen through bind_login_txt. It waits for the WeChat row to read "取消绑定" and the QQ row to read "去绑定", then toggles QQ bind and unbind. It never looks at the header. Other screen tests in the project now read the page title from the title_name view instead of the activity title, and one of them taps title_back. This screen should be held to the same standard, because a missing or wrong header title, or a dead back button, would go unnoticed.

I plan to assert the title text right after the fragment opens, before the asynchronous bind-state waits. At the end of the test I will tap title_back and idle until top() is the bindings fragment again. I use idleUntil instead of an immediate check because popping a fragment probably finishes asynchronously. If this fails, the fragment's header layout or its back handling still needs a look.